Report rendering breaks on some documents. If a chart or barcode drawing object has no binary data attached, the routine that writes the object leaves early and returns the offset. Whatever that routine normally does after the object-specific part is then skipped, so the output for that page is incomplete. Pages whose table-offset list cannot be read throw a null pointer error, and the Excel merge pass can index past the end of its row list. A missing chart or barcode should simply produce nothing for that object, and the rest of the report should still render.

In the drawing-object writer, the chart branch (after the `draw.type` check) fetches `AIBinData` through `manager.styleInfo.getBinData(aios.binData)`. If the result is null, it executes `return writeOffset`. The barcode branch (`draw.type == 7`) does the same when `data == null || data.equals("")`. Both returns leave the whole method, not just the branch, so any code after the if/else chain never runs for that object. That is probably what leaves the output half-written. I want a missing binary to mean only "skip this object's chart or barcode content". So I wrap each branch body in a positive guard, `data != null` for charts and `data != null && !data.equals("")` for barcodes, and let control fall through to the common tail. I keep the barcode condition exactly as it is today, only inverted. Whether `equals("")` can ever be true on an `AIBinData` is unclear and worth a separate look. I also check that the closing braces sit inside the chart branch before the barcode `else if`, and inside the barcode branch after the `chainView` else, so the chain structure does not change.

Two page-reading routines call `readBuf(8, tOffsetOffsetListSize)` and then call `.size()` on the result right away. When the list cannot be produced, probably because the count is zero or the buffer is short, the result is null and the call throws. Treating null as a zero-length list means the loop simply does not run. That matches the idea of "no tables on this page" better than adding a try/catch around the loop would.

In the Excel merge step, the loop runs from `mergedRow` to `mergedRow + mergedRowSize` and calls `excelMergeList.set(j, true)`. A merged cell that reaches past the rows collected so far makes `set` throw. I cap `j` at `excelMergeList.size()`. Growing the list instead would mark rows that the trimming pass never built, and they would have no meaning there.

Tests should cover several cases. A chart object with no bin data, and a barcode object with no bin data, should each render without an exception and still produce the output that follows them on the page. A page with a null table-offset list should be processed with no tables. A merge span that runs past the list should mark only the rows that exist.